The form layout panel class that dialogs, report option frames and lookup pages build their labeled rows with has the opaque name FormPanel2. It reads like a leftover second version and says nothing about how it lays things out. Give it a descriptive name that says it is a grid-based form panel, and update every place that uses it, so the UI code reads clearly and keeps working as before.

Today AmortizationReportOptions builds three panels as FormPanel2 instances: a left panel with type and method pairs, a date panel titled "Fecha de Adquisición", and a bottom "Opciones Página" panel. It fills them through addLabeledPair, addLabeledField, addVerticalSpace, addLabeledRow and addLabeledText. The same class is used in many other screens, and the Spacer helper keeps a reference to its owner typed as FormPanel2. The name is the only problem, since the behavior is fine, so I am doing a pure rename to GridFormPanel and leaving the API alone. I am not adding a subclass or an alias that keeps the old name, because that would keep the confusing name around.

Every declaration and constructor call has to switch: here, AssetCardReportOptions, CollectionSearchPanel (including its field), the import option dialogs, the report frames, Spacer's field and constructor parameter, and probably more places I still need to grep for. Method names such as setGaps, addTextNext, addIcon and addComponentRow stay as they are. There is no logic to test. A clean compile with no remaining FormPanel2 references, plus a glance at one dialog to confirm the layout is unchanged, should be enough.